The author details screen listens for the "update read amount" event by matching the raw number 81400 in its event handler. That is hard to read and easy to let drift from whatever code posts the event. The handler should refer to that event by a shared named constant instead.

In AuthorDetailsActivity, userEventBus switches on messageEvent.getType() and calls updateItem only when the type is 81400. All other types fall through to default. The bare number says nothing about what the event means. If the sender ever changes its value, this case would quietly stop matching. The project's shared constants live in lib_common.constants, and CommonEvent probably already defines the read-amount update as UPDATE_READ_AMOUNT. I still need to confirm that its value is exactly 81400 and that it is a compile-time constant, because a switch case label requires one.

I'm keeping the switch and the updateItem call as they are, not rewriting it as an if. The only changes are importing CommonEvent and swapping the literal for the constant, so behaviour should not change. The stale comment that mentions 81400 could also be reworded. The places that post this event should probably use the same constant, which needs a look. A test should show that a MessageEvent with that type still reaches updateItem and that other types do not.